The media scraper calls methods on the Jsoup connection, document and elements that have unclear one-letter names (a, g, b). These don't match the Jsoup API the project relies on, so the class probably won't build and no media can be fetched. It should use the real Jsoup calls, so that pages are fetched with our user agent and their image or video metadata is read correctly.

In scrape, the code does three things, all through these unclear one-letter calls. It sets the user agent with connection.a(userAgent). It selects meta tags with document.g(selector). It reads attributes with .b("content"). From how they are used, they clearly mean setting the user agent, running a CSS selector and reading an attribute. Those methods on Jsoup's Connection, Document and Element are userAgent, select and attr. So the fix is a direct rename at every call site, keeping the same selectors: meta[name=medium], og:image, og:video and og:title. I don't want to rewrite the parsing with a different approach or extra helpers. The switch on mediaType, the image and video branches and the default "No media file found." path should behave exactly as they were meant to.

No other files change. Other classes probably use the same odd names against Jsoup types, and the build setup may need to name the Jsoup dependency, so I still need to check both. A test should feed the method HTML with a medium meta of "image", then "video", then something else. It should check that mediaUrl, title and thumbnailUrl come from the matching og: tags, and that the fallback text is used otherwise.